The Room DAO accessors on BookkeepingDatabase carry generic names like itemDao, recordDao and tagDao that don't match the entities they serve. For example, book-category writes go through itemDao. This makes callers misleading and easy to misuse. Accessor and interface names should reflect their entities: book categories, budgets, reminders, users, template details.

SuspendRecordWriter handles BookCategoryEntity rows. Its deleteById and its suspend insert both reach the database through DBManager.getDatabase(app).itemDao(), and nothing in that name says "book category". The same mismatch shows up elsewhere. RecordRepository works on BudgetEntity through recordDao(). RemindViewModel uses tagDao() to manage ReminderEntity lists. bookDao() returns CategoryDao2. The generated BookkeepingDatabase_Impl holds fields whose names disagree with their types, such as an ItemDao field named reminderDao. The cause is simply unclear naming on the abstract database class and its DAO interfaces.

I'm renaming the accessors and interfaces to match their entities instead of adding comments or wrapper helpers, because the confusion lives in the names themselves. For this file, that means switching both call sites to bookCategoryDao(). The arguments stay the same: getStoredVersion, getLastSyncTime and itemId go to deleteById, and the entity goes to insert. Every other caller of itemDao, recordDao and tagDao must move too, along with the imports and the Impl wiring, or the build breaks. A test should confirm that insert followed by deleteById still round-trips a BookCategoryEntity through the renamed DAO.